The download code uses two misleading names. DownloadInfo has a field called errorMsg, but it holds a Throwable, not a message string. Callers expect text and then have to look up what it really is. In FileDownload, the speed calculation stores its value in a variable called endTime, but that value is the number of whole seconds elapsed since the download started, not a point in time. I would like both names to say what they actually hold, so the progress and error paths are easier to read and use correctly. Behaviour should not change.

In FileDownload, both download paths compute speed the same way. They take the difference between System.currentTimeMillis() and startTime, divide it by 1000, and put the result in endTime. If that comes out as zero, they raise it to 1 so the division cannot divide by zero. Then speed is sum divided by that value. The value is a duration in seconds, not an end time, so a reader can easily think speed is computed against a timestamp. I am renaming it elapsedSeconds in both the handler-based path and the emitter-based path. The clamp stays at 1, so the formula is unchanged. The comment's example (300000 bytes after 3 s gives 100000) still holds.

The error field is the more important rename, because it is public API on DownloadInfo. errorMsg is typed Throwable?, and it is filled with the caught exception in several places: the catch around stream copying, the onError callback, and the catch inside the emitter before e.onError. I am renaming it error. I am not adding a separate message string, because consumers want the exception itself, with its type and stack, and can call its message when they need text. A second field would just duplicate state.

Because the field is public, every reader has to change along with it. DownloadProgressHandler reads info.errorMsg into a local before posting to the main thread, and it has to read info.error instead. The KDoc on DownloadInfo and the comment about message 2 mention errorMsg and need updating too. Other callers across the project probably still need a search for errorMsg. There is no logic change, so the main check is compilation. A test should confirm that a failing download delivers the same Throwable through the failure message (what 2), and that speed is still sum divided by whole seconds, with a minimum of one second.